When the server is stopped, the databases screen only shows a generic "stopped" line. Users should be told plainly that databases need the server running. The screen should also be reachable from elsewhere in the module, for example from previews and tests.

Today `DatabasesScreen` is private. When `state.running` is false it renders a single `Cell` titled with the shared `stack_stopped` string. That message says nothing about why the list is missing. I'll switch that cell to a databases-specific string that explains the server has to be running, and I need to add that resource to the string files. The branches for an empty list and for a populated list keep their structure. The empty branch still offers the new-database cell, enabled only while `idle`. The populated branch still renders `DbAdminGroup` followed by the footer group.

`DbAdminGroup`'s flag is being renamed from `allowed` to `editable`, which fits better because it gates editing while the stack is busy. The named argument here has to follow the rename or the call won't compile, and the value passed stays `idle`. I'm making the composable `internal` rather than public so module code can call it without widening the API. A test should check three things: with `running` false only the new message appears, with an empty list the empty footer and the new-database action appear, and `DbAdminGroup` becomes non-editable while work is in progress.